Tapping an image in the web view does not reliably reach the registered click listener. The tap is dispatched through an unrelated activity-result type, and when the listener is not that type the tap is silently dropped. Any registered listener should receive the tapped image's URL.

Right now the touch handling checks that webViewClickListener is set and that the hit-test result is IMAGE_TYPE. It then casts the listener to ActivityResultCallback2 before calling onClickWebView with result.getExtra(). ActivityResultCallback2 is the profile screen's gallery-pick result handler, and it has nothing to do with web view clicks. Any listener that is not that class makes the cast throw. The surrounding catch swallows the exception, so the tap simply disappears with no sign of what went wrong.

I'm giving the listener a small dedicated contract, a WebViewClickListener interface with onClickWebView(String). I'll call it directly, with no cast, and drop the stale import. The field's declared type and its setter probably need to move to the interface, and the callers that register a listener need a look to make sure they implement it. I'm keeping the null check, the IMAGE_TYPE filter and the catch as they are. A test should check three things. A plain listener receives the getExtra URL on an image hit. Non-image hits are ignored. No listener means no crash.